Robolectric tests built on the shared server-test base class interfere with one another when run together in one JVM. Screens left over from earlier tests keep their background timers, event subscribers and ButterKnife's click debounce state. As a result, clicks get swallowed and stale events or scheduled work land in later tests. Each test should start from a clean slate so results do not depend on test order.

Right now the base class's @Before only starts a fresh BackendServer, sets the psb.server property and rebinds ARouter to the current application. @After only stops the server. Everything static survives between tests. DebouncingOnClickListener sets its static `enabled` flag to false on a click and re-enables it through a posted main-looper message. Robolectric's looper reset probably drops that message, so the flag stays false and the next test's first click is ignored. EventBus's static defaultInstance still holds subscribers from old activities, and RxJava's shared schedulers keep running timers from earlier screens.

I'd rather reset these globals in the base class than touch each screen's lifecycle, because old activities are never destroyed. I'll use reflection to set `enabled` back to true and to null `defaultInstance`, so getDefault builds a new bus. I'll call Schedulers.shutdown after each test and Schedulers.start before the next, so pending interval work dies with its test. The field names depend on the library versions and need a check whenever the versions change. A regression test should run two click-driven tests back to back and confirm that the second click registers.